The base screen file, and many other files with it, import types from short packages such as A0, N6, Q6, g7 and com.google.android.gms.common.g_2. These probably match nothing in the project's dependencies, so the code cannot compile. The imports should point at the real AndroidX, RxJava 3 and Google Play services types, so the app builds again.

Right now this file pulls in a_2 from A0, h_2 from N6, e_2 from Q6, b_2 from g7, plus c_2 and k_2 from androidx.fragment.app and androidx.lifecycle, and g_2 from the gms common package. Judging by how they are used, these are ViewBinding, Observable, Consumer, PublishSubject, DialogFragment, Lifecycle and GoogleApiAvailability. Because the class names are bogus, nothing resolves. I can fix every file the same way, including the view models, API interfaces and the error tracker.

I could rename every use to the real class name, as one sibling base file already does. But that touches every line in the body that uses these names and risks slips. Instead I will import the real fully qualified type and alias it to the existing short name with "as". Then the body stays exactly as it is.

An alias is only valid inside its own file. So b_2 can be PublishSubject here and BiFunction in the error tracker, and a_2 can be ViewBinding here and retrofit's Body in the API interfaces. I need to check each mapping against how the name is used in that file.

The main check is that the module compiles. Beyond that, every member called through an alias must exist on the real type, for example the Lifecycle states used via k_2 and the availability check used via g_2.